The Settings screen tests only check logging out. Nothing checks that the policy entries in Settings open their pages: privacy policy, terms and conditions, the ocg, cp and drp entries, and FAQ. A broken link or a missing artist config would go unnoticed until a user tapped one. Settings needs coverage for this job. After sign-in, tapping each policy row should open the in-app web page screen with an https address taken from the artist's policy links.

The Settings test class today covers one job, logging out. That test signs in, taps through the confirmation dialog, and asserts that the session's user data is cleared and that LoginActivityV2 starts next. The policy rows in the Settings layout (nav_ll_privacy_policy, nav_ll_tac, nav_ll_ocg, nav_ll_cp, nav_ll_drp, nav_ll_faq) have no test at all. Their click handlers probably read URLs from the artist config stored at sign-in. So if that config is missing, or a key is mistyped, a row could start WebLinkActivity with a null or empty address, or start nothing.

I'll add one test that signs in with FanSession.signIn(0), which keeps the artist config with its policy links the way real sign-in does. It then sets up the Firebase init provider as the other tests do, builds SettingsActivity, and clicks each row in turn. After each click I read the next started activity from the application's shadow rather than the activity's. The handlers may start the page from a context other than the activity itself, and the application shadow catches both cases. Using one loop over an array of ids keeps the six cases alike and makes it simple to add a policy later.

For each click the test should assert two things. The component must be WebLinkActivity. The "webURL" extra must start with "https://". I won't compare exact URLs, because that would tie the test to the fixture's data and not to the wiring. A null extra will fail loudly with an exception, and that still shows the bug. The class doc comment needs updating to list both jobs, and the test needs imports for Intent, RuntimeEnvironment and assertTrue.